Several comments in HomeFragment refer to methods by unclear short names, T() and Z(intent), which match nothing the code actually calls. A reader cannot tell that they mean requireActivity() and startActivity(intent). The comments should name the calls the code really makes, so that anyone maintaining the fragment can follow the explanations without guessing. No behaviour should change.

Three comments in HomeFragment use names that do not match the code next to them. One explains that bottom_nav is looked up outside the fragment's own view tree "through T()". The other two say the input fields are cleared only after "Z(intent)" returns without throwing. In both places the code that follows or precedes the comment calls startActivity(intent), and the bottom_nav lookup goes through the host activity, which I take to be requireActivity(). I should confirm that against the lookup call itself. The meaning of each comment is still right: bottom_nav may be left null without failing, and avatarInput, or timeInput and durationInput, keep their text when an exception is caught. Only the method names are wrong.

I'm fixing only the names and leaving the explanations as they are, because they still describe the control flow correctly. Rewriting the comments or touching the try/catch blocks would go beyond a documentation fix. Since only comments change, there is nothing new for a test to pin down. I'll also search the file and its neighbours for other comments that still mention T( or Z( and would mislead readers the same way.